On the event's Twitter screen, when both a handle and a hashtag are configured, the search query sends the mention as the literal text "%40" plus the handle instead of "@handle". The mention part of the search then likely fails to match tweets addressed to the account. The query should use a plain "@" so mentions of the handle and the hashtag are both found.

When hashTag is non-blank, TwitterActivity builds a SearchTimeline with the query "%40$handle OR $hashTag". "%40" is the URL-encoded form of "@". The query string is probably encoded again when the request is sent, so the server likely gets a literal "%40sched" rather than "@sched". I don't see a reason to pre-encode here, so I'll pass "@$handle OR $hashTag" and leave encoding to the request layer. That layer's behaviour is worth a quick check. The comment above the `when` repeats the "%40" example, so I'll correct it to read "@sched OR #conf".

The other branches stay as they are. With only a handle, the UserTimeline path with replies and retweets is used. With neither, timeline is null and nothing is requested. One edge case is a hashtag with a blank handle, which gives "@ OR #tag". The old code had the same problem, and I'm not changing it here. A test should check that handle "sched" and tag "#conf" produce exactly "@sched OR #conf".